The Hilt base fragment behind the redeem list screen leaves the screen's hooks for tag, name, state holder and event handling unbound to what the shared base expects. The redeem list fragment should plug in unchanged so analytics, view-model lookup and event dispatch work.

The base class HiltRedeemListFragment is generic over VM extends BaseViewModel<E> and E. Right now it only wires up Hilt, for example by wrapping the LayoutInflater with FragmentComponentManager's context wrapper. The parent it extends apparently expects screenTag, screenName, viewModel and handleEvent. RedeemListFragment instead names its hooks getScreenTag, getScreenName, getStateHolder and onEvent, so nothing connects them. Rather than rename methods across the subclass, I'll declare those four as abstract here and implement the parent's hooks as thin forwarders. The sibling base classes get the same treatment for their own subclasses.

getStateHolder returns a raw BaseViewModel, so viewModel() needs an unchecked cast to VM. A wrong type won't fail until a caller uses the result. onEvent takes Object, so passing E through is fine. A test should check that screenTag, screenName and viewModel return the subclass's values and that handleEvent reaches onEvent with the same event.